The paste handler in LCInteractClientV2, our custom EditText, converts clipboard text by calling a class named IconModel. That name says nothing about what the call does, which is turning text into emoji-rendered content. It should use a clearly named emoji parser so readers can follow paste handling.

The paste path takes the clipboard text and runs it through IconModel.parse with the context, the string and a size of 24. The result is then applied to the Editable on the main thread. The class name is misleading: the call turns plain text into displayable emoji content and has nothing to do with icons. Related code is being moved to meaningful names at the same time, such as real kotlin and androidx types and named adapter methods, so this call site should match. I'm switching to EmojiParser and keeping parse with the same arguments, so behaviour and signature stay the same.

The emoji parsing class itself needs the matching name. Any other callers of IconModel probably need updating too; I still need to check. The file importing only the new class has to compile. A test should paste text containing emoji and confirm the inserted content and cursor position come out unchanged.